Accepting a request in the owner's request-action bottom sheet is unreliable. Tapping accept twice deducts the reserved stock twice. Stock is also reduced even when the status write fails. If the owner closes the sheet before the writes finish, the follow-up work can be lost: the customer notification and the expiry reminders. When the system recreates the sheet, for example on rotation, the app crashes. Completing an order that contains an item without a product id does not record the pickup quantities for the other items. Each of these cases should behave correctly and be covered by tests.

In acceptWithSoftLock, both the computed-expiry branch and the fallback branch call softLockInventory before applyStatusUpdate. Nothing waits for the status write, and nothing stops a second tap from running the whole accept path again. So a double tap deducts twice, and a failed write still leaves the quantities reduced. I will add an accepting flag that is set once the owner uid resolves and cleared if the status write fails. The inventory deduction will move into the success chain, after both copies are written, so stock only changes once the order is really accepted. The success callbacks can run after the sheet is dismissed. They probably reach for the fragment's context, which is gone by then. I will keep the attached context from onAttach and use that instead.

The sheet has only a constructor that takes a ShopRequest and a callback. The system needs a no-argument constructor to restore a fragment, so restoring it fails. A restored sheet has no request and no callback to act on anyway. I will give both parameters defaults so a no-argument constructor exists, and have onCreate dismiss the sheet when the orderId is empty. That is simpler than serializing the request into arguments, which would also leave the callback to rebuild.

I still need to check how completion handles an item whose productId is blank. It probably skips or breaks on the empty key, so the pickup map for the other items is lost. The tests should cover three things. A double tap followed by an immediate dismiss ends with status ACCEPTED, qty going from 5 to 3, exactly one notification and one expiry work item. After a recreate, no sheet is left. A completion with a blank-id item stores only p1 in actualQtyPickedUp and returns the unpicked unit to stock.